Several screens in the app start flow collectors on resume and stop them on pause by hand: each one keeps Job fields, or a list of jobs, and cancels them in onPause. The firmware upgrade dialog does this for its RC and aircraft download-progress collectors. This is repeated boilerplate and easy to get wrong, since a missed cancel leaves a collector running after pause. I want these collectors tied to the pause boundary in one shared, consistent way. The firmware dialog should stop receiving progress updates on pause and start them again on resume, without per-screen job bookkeeping.

At present, FirmwareUpgradeFragment starts two collectors with lifecycleScope.launch. One collects viewModel.rcStateMachine.downloadProgress and the other viewModel.aircraftStateMachine.downloadProgress. Each Job goes into rcProgressJob or aircraftProgressJob, and onPause cancels both after removing the effect observers. The same pattern appears in LedMenuFragment, LivestreamFragment, PilotFragment and MegaphoneTTSFragment, each with its own fields and onPause override. The behaviour is correct only while every call site remembers to store the job and cancel it, so the real problem is duplicated manual lifecycle bookkeeping.

I plan to move the firmware dialog, and the other fragments, onto the shared launchUntilPaused extension on the lifecycle scope, passing the fragment as the lifecycle owner. The helper then cancels the coroutine at the next pause by itself. That lets me delete both Job fields, the two cancel calls in onPause, and the Job and launch imports. onPause still has to remove aircraftObserver and rcObserver, because those are LiveData-style observers and not coroutines. I considered replacing the manual jobs with repeatOnLifecycle, but MegaphoneTTSFragment already uses the helper (in a non-extension form). Using the same helper everywhere keeps the screens consistent, and in the fragments with several collectors, child launches inside it cancel together.

I still need to check where the two observer functions are called. If they run on each resume, the behaviour matches the old code. If they are called from onCreateDialog or while the fragment is not resumed, I need to confirm what the helper does, since it might cancel immediately or never start. A test should cover three things. Progress emissions after onPause no longer reach updateDownloadProgress. A pause and resume cycle restores updates for both RC and aircraft. Repeated resumes never leave duplicate collectors running.